When saved data cannot be opened, for example on first run before any store exists, loading fails with a NullPointerException instead of the real RecordStoreException, so callers cannot handle "nothing saved yet". Saving the first record also reopens a store that is already open. Both paths should behave cleanly.

In the load path, the catch for RecordStoreException always calls store.closeRecordStore(). If the failure comes from opening the store, store is probably still null, so the close throws a NullPointerException that hides the original error. I'll wrap the close in a null check, keep rethrowing any close error, and otherwise rethrow e as before. A test should load a name that was never saved and expect a RecordStoreException, not a NullPointerException.

In the save path, when getting the first record throws InvalidRecordIDException, the code opens the same name again with openRecordStore(name, true), adds the data and closes that handle. That handle is probably the same store that is already open, so the extra open and close are redundant. I'll call addRecord on the open store instead. I still need to check that the surrounding code closes the store after this branch, so it is not left open. A test should save into a fresh store, then load it and get back the same bytes.